HistoryDao does not build because it points at a logging class and a time-formatting class that cannot be resolved: the logger is referenced by an unclear short name, and the time helper sits in a bare package that is spelled differently across the DAOs. The history DAO should log its database failures through the standard utility logger at error level. It should format the stored "time" text with the project's own time utility, the same one the sibling DAOs use. That keeps history rows written and looked up in one consistent format.

HistoryDao catches exceptions in delete, deleteAll, deleteByChargingId and replaceAll and reports each through o_2.k. That short, unclear name does not resolve to anything meaningful in the utility library. When saving a bean it writes "time" as TimeUtils.formatTime(bean.getStartTimestamp()) from a bare utils package, and it also stores the raw value in "timeLong". The sibling DAOs have the same problem with slightly different spellings: ChargingTestHistoryDao imports util.TimeUtils, while CrankTestHistoryDao imports utils.TimeUtils. So the cause is broken references rather than broken logic.

My fix is to route every catch block to LogUtils.e, keeping the same message text, because these are failure paths and error level fits them. I will import TimeUtils from com.dc.wifi.charger.util and format with getyyyyMMTimeForCN. I will not keep formatTime, because the whole DAO family has to agree on one formatter. ChargingTestHistoryDao already notes that a query on mac and time only matches if the argument is formatted exactly as it was when written. The delete methods' return behaviour, false on an exception or when no row matched, stays as it is, and so does timeLong.

What I still need to check is whether any HistoryDao query or caller filters by the "time" text. If one does, it must use the same formatter. Rows already stored under the old format could then stop matching, which is probably a concern only if the old output differs. The other DAOs (ChargingTestHistoryDao, CrankTestHistoryDao including replaceNotSaveList, and ChargerInfoDao) need the same import and logger updates. A test should save a HistoryBean and assert two things: the "time" column equals getyyyyMMTimeForCN of its start timestamp, and "timeLong" holds the raw value. It should also check that deleting an unknown MAC or chargingId returns false.